The test comments in FriendsJobsTest start with short codes such as "L4:", "M1:", "N3:", "O3, P1:" and "P2:". These codes point at a list of work items that a reader of the test cannot look up, and they go stale as that list changes. Each comment already says in plain words what the test pins down. The codes should go, with the wording after them kept as it is, so the comments describe the behaviour alone. The same cleanup probably applies to other test files.

In FriendsJobsTest, the @Test methods have a comment above them, mostly one line long. Each comment opens with a letter-and-number tag and a colon, then a sentence on the behaviour under test. Examples are "L4: a gift dearer than the M coins the wallet holds is refused", "M5: an announcement typed and pinned is published to the group" and "N6: in the contact picker (a group chat's 名片), a friend group opens". One comment carries two tags, "O3, P1:", for the guild info and team search test. The tags run through L, M, N, O and P, but the file never explains them. They look like labels from an outside work breakdown.

That is the problem. The tag carries no meaning for anyone reading the test, and it ties the file to a numbering that lives elsewhere and can drift. The sentence after the tag already does the useful work: it names the user-visible behaviour the test asserts. So I drop the prefix and leave the sentence exactly as worded. I keep the leading "// " and change neither the Chinese text nor the order of the tests. This also means no test body, annotation or assertion changes. Behaviour, and so test results, stay the same.

I could turn the tags into something more descriptive, such as a section heading per letter group. But the tests are not ordered strictly by letter. An N2 test sits after the M2 ones, and an O3 comment comes after the N5 test. Grouping would mean moving methods around, which goes beyond a comment cleanup and makes history harder to read. I could also keep the tags and add a legend, but that keeps the coupling I want to remove. Plain removal is the smallest honest fix.

A few cases need care. The M2 comment for the group search runs over three lines, and only its first line carries the tag. I strip the tag there and leave the continuation lines alone. The combined "O3, P1:" prefix has to go as a whole, comma included, so no stray fragment is left. Some comments sit directly against the closing brace of the previous test with no blank line, for example before the M5, N2 and O3 tests. I keep that spacing as it is, since changing it is unrelated churn.

Other test files in the project probably use the same tagging, and the task notes that the same cleanup probably applies to them. I should search the test tree for comments starting with a pattern like a capital letter, a digit and a colon, and treat them the same way. I also need to check that no tooling or document parses these prefixes. Probably none does, but a quick search for the codes outside test sources settles it.

No new test is needed, because nothing about runtime behaviour changes. The check is that the suite compiles and runs exactly as before, with the same methods in the same classes. A grep afterwards should find no comment still starting with one of these work-item codes.